The SDP failure callbacks in SecureKeyStore still reach the status callback on PeerSession as `statusListener`. That field is being renamed to `status` in PeerSession. These callbacks must keep showing the "视频协商失败，请重新连接" message to the user, so the code has to build and behave as before after the rename.

SecureKeyStore acts as an SdpObserver and switches on `mode`. When a create or set failure is reported, it checks the error string is non-null, casts `alias` to PeerSession, and invokes its status callback with the fixed message "视频协商失败，请重新连接". Three branches across the two failure handlers do this, and all three go through `statusListener`. PeerSession's callback is being renamed to `status`, so these references would stop compiling. The fix is to point all three at `status` with the same argument. Keeping the old name through an alias would only leave two names for one callback.

The behaviour should stay the same: same message, same early return, and the other modes are untouched. I still need to search for any other `statusListener` users, probably in PeerSession itself or UI code, and update them too. A test should make each failure path invoke the renamed callback exactly once with that exact string.